On the donation booking screen, when no maximum donation amount is stored, the amount field accepts only a single digit, so users cannot enter any realistic donation. With no configured maximum, the field should allow amounts of any length.

Right now, when apiDao is present, I read donation_max_amount with a default of 0. I then always install a LengthFilter sized to the digit count of maxAmount. With nothing stored, maxAmount is 0, its string is "0", and the filter caps the field at one character. So a missing setting quietly blocks every amount above 9. The comment even records this single-digit cap as intended behaviour, and that needs updating too.

My fix is to apply the length cap only when maxAmount is greater than 0. Otherwise I pass an empty filter array to setFilters, which clears any earlier cap. I prefer this over substituting some arbitrary large default, because 0 means "unset" here and inventing a limit would hide that. A negative stored value is also treated as no cap. If apiDao is null, nothing is set, as before. A test should check two things: a max of 100000 still limits input to 6 digits, and a max of 0 allows longer input.